The second registration screen refers to all of its views, and its click handler, through R.ViewIds2 instead of R.id, where the layout's view ids normally live. The binding code that goes with the screen uses the same unclear references. As long as those references don't line up with the ids the layout declares, the screen can't be bound or built reliably: the store name, email, industry, city and address fields, the selector lists and the buttons all depend on them. The screen should find its views and respond to clicks on industry, city, OK, finish and close exactly as it does today.

Right now every view field in Regist2Activity is annotated with a @Bind pointing at R.ViewIds2.something. That covers storeNameEt, emailEt, industryTv, industryLl, cityTv, cityLl, addressEt, okTv, detailLl, selectorTitleTv, finishBtn, the three level ListViews, the two divider views and selectorLl. The @OnClick list on onClick uses the same namespace for industry_ll, city_ll, ok_tv, finish_btn and close_ib. So do the case labels inside the switch on view.getId(). R.ViewIds2 is an unclear name. The id resources for a layout are generated under R.id, and that is where these names should resolve.

The cause is the namespace in the references, not the logic. The ids themselves, such as store_name_et, level_1_ls and dv2, are the same names the layout uses. Only the enclosing class is off. So the fix is to point every reference at R.id and keep the names as they are. I considered adding some alias class that forwards to R.id, but that would keep an unexplained indirection alive and add nothing. Renaming the ids is wrong too, because the names already match what the layout and the binder expect.

The switch matters here. Case labels have to be compile-time constants. R.id fields are final in an application module, so the cases for ok_tv, industry_ll, city_ll and finish_btn stay legal. I should confirm this screen lives in an application module rather than a library module. In a library module R.id values aren't final, and the switch would stop compiling. I'm leaving the bodies of the cases alone. The OK branch keeps chaining validity checks with &= so every field is validated even after one fails. The industry and city branches keep the guard that skips reopening a selector that is already visible with the same selectorType. Everything stays as it is, including the keyboard hiding and the finish handling that reads industryAdapter.getSelectedIndex().

The generated Regist2Activity$$ViewBinder has to change in step. Its findRequiredView and castView calls carry the same ids, and it wires click listeners for industry_ll, city_ll and the other clickable views. If the activity moved to R.id and the binder still used R.ViewIds2, the two would disagree. Every binder call therefore needs the R.id form. Other activities or binders probably use R.ViewIds2 as well. I'll search the project for any remaining references before I call this done, and check whether ViewIds2 is still needed at all.

One edge case is close_ib. It appears in the @OnClick list but has no bound field and no case in the portion of the switch I'm touching. I'll keep it in the list so its listener is still attached, and make sure the binder registers it under R.id.close_ib too. The binder message strings, like "field 'storeNameEt'", don't change, since they name the Java members.

A test should launch this activity and check that binding succeeds. Every required view should be found, with no findRequiredView failure. Then it should click industry_ll, city_ll, ok_tv, finish_btn and close_ib and confirm each reaches the expected branch. Clicking industry_ll should make selectorLl visible. Clicking OK with empty fields should still mark all invalid fields rather than only the first one.